On Android versions below 13, opening the notifications screen with a list passed in its arguments reads that list the wrong way, as a single Parcelable cast to an ArrayList. This can fail there, while API 33+ reads it correctly. Older devices should load the passed-in notifications the same way newer ones do.

When arguments are present, NotificationFragment fills notifications from the bundle. On TIRAMISU and later it uses the typed getParcelableArrayList with Notification::class.java. Below that, it calls getParcelable<Parcelable>("notifications") and casts the result to ArrayList<Notification>. A list stored in the bundle is a list, not one Parcelable, so this path is probably wrong. It likely fails at the lookup or the cast, or at best works only by chance, and the cast is unchecked either way.

The pre-33 equivalent of the typed call is the untyped getParcelableArrayList<Notification>. It is deprecated, so I mark it with @Suppress("DEPRECATION") so the warning is only silenced for this branch. That keeps both branches reading the same kind of value. The Parcelable import is then unused and goes. The !! stays, so a missing key still throws, which the existing comment expects. It's still worth checking how the caller puts the list into the bundle. A test on a pre-33 API level should confirm that the list passed in comes back intact.